The earn-money share dialogs for a link and for a picture are two near-identical copies. Each has its own layout setup, button handling, WeChat install check and send request. Every fix has to be made twice. The picture dialog should reuse the link dialog's flow and differ only in what content it shares.

Share_EarnMoney_Url_Dialog's Share(scene) checks that WeChat is installed and registers the app. It then builds a WXWebpageObject message from url and title, fills a SendMessageToWX.Req, and sends it. Share_EarnMoney_Pic_Dialog repeats all of this, plus its own onCreate, InitView and onClick, and only differs in building a WXImageObject from a bitmap with a scaled thumbnail. I want the picture dialog to extend the URL dialog. To make that work, message construction moves into a protected Message() method that the subclass overrides, and Share keeps only the request plumbing. I prefer an overridable method to passing a prebuilt message into the constructor, because the bitmap has to be drawn from shareView at click time, not at creation.

The two dialogs currently use different transaction prefixes, "webpage" and "img". With one shared Share, a single neutral "share" prefix is simpler. Any callback handler that matches on those prefixes probably needs a check. The picture subclass passes null for url and title, which is harmless since its Message() never reads them. A test should confirm that each dialog still sends the right message type for both the session and timeline scenes, and that the install warning still shows when WeChat is missing.